On `NetworkConfig`, the field named `cacheKey` actually holds the bidder's loss notice URL, and `winUrl` holds a request id. The misleading names make the loss-notice and reporting code hard to follow. Rename both fields so their names say what they carry, with no change in behaviour.

In `AdLoadController`, after a winner is chosen, each other loaded S2S config gets a loss notice. The URL for that notice is read from `config.cacheKey`. `WaterfallDispatcher` fills that field from `resp.lossUrl`, and `winUrl` is filled from `resp.requestId` or `adapter.getReqId()`. So the code works, but it reads as if a cache key were being sent as a URL. The comment here repeats that wording.

I am renaming, not adding new fields beside the old ones, because two fields holding the same value would drift apart. `cacheKey` becomes `lossUrl`, keeping the `""` default and its reset in `NetworkConfig`. `winUrl` becomes `reqId` on both `NetworkConfig` and `LoadResult`. Every reader and writer has to move with it: the reset and copy code, `WaterfallDispatcher`, `RecordResultTask`, `BaseMediationLoader`'s "request_id" reporting, and the loop and comment here. Any remaining references still need a search. A test should check that a non-winning S2S config sends its loss notice to the `lossUrl` it was given, with the same price string as before.